Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the call already returns that type. These redundant casts clutter the tests and trigger IDE and compiler warnings. The tests should read the latest dialog directly, without casts. Test behaviour must stay exactly the same, and imports should be tidied where they become unused.

In the route tests, the "路线修改" edit flow and the place-save flow both cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it. So does the nested lookup whose getListView() result goes into shadowOf to pick the route type 徒步. The Robolectric shadow already returns an android.app.AlertDialog, so each cast is a no-op. I plan to drop the casts and leave the local variables typed as AlertDialog, so findViewById, getButton(AlertDialog.BUTTON_POSITIVE) and getListView() keep working unchanged. The AlertDialog import stays in this file because the declarations and the button constant still use it.

The same pattern also appears elsewhere. The image-pager delete test in PubScreensTest and the press(int) helper in TripsTestSupport should get the same cleanup so the suite reads consistently. In TripsTestSupport, the cast is the file's only use of AlertDialog, since callers pass the button constant in as an int. Once the cast goes, that import becomes unused and should be removed. I still need to check that nothing else in that file refers to AlertDialog. No new test is needed, because the change is behaviour-neutral. The existing assertions, such as the 徒步 text check and the waitFor on the renamed lxmc, are enough to confirm that each dialog is still the same object, found and clicked as before.